In ViewBasicTile, the disabled-tile logic compares API.SDK_CURRENT against the bare number 11 in two places. Readers have to know that 11 means Honeycomb, the release that added view alpha. These checks should use the platform's named version constant instead, with no change in behaviour.

ViewBasicTile draws a disabled tile in one of two ways, depending on the platform. From API 11 it sets the view's alpha to 0.25 through API11.View_setAlpha. Below that, dispatchDraw paints a 0x99ffffff white veil over the children. Both branches are gated by comparing API.SDK_CURRENT with the literal 11: one uses >= and the other uses <. So exactly one path runs, and the two checks have to stay in sync. The magic number hides why the threshold is there. Build.VERSION_CODES.HONEYCOMB equals 11, so the code itself says that this is the release that brought view alpha.

I'm keeping API.SDK_CURRENT as the value being compared and not switching to Build.VERSION.SDK_INT. That wrapper is probably how the project reads the SDK level everywhere. Replacing it is a separate change, while this one only swaps the literal. The only other change is adding the android.os.Build import. Because the constant's value is the same, the branching is identical. Existing behaviour on both sides of the boundary, and exactly at API 11, stays as it is, so no new test is needed.